When a pager's fragments are restored, for example after rotation or process recreation, the list that `getFragments()` returns misses the pages the system brought back. Callers then work on a stale or empty list. The list should always hold the fragments the pager actually displays.

Today `AssessmentShowAdapter` adds a fragment to `fragments` only inside `getItem`, when it builds a new `AssessmentShowFragment`. `FragmentPagerAdapter.instantiateItem` calls `getItem` only if the FragmentManager has no fragment under the page's tag. When the manager restores fragments after recreation, it reattaches them directly and `getItem` never runs. The adapter's list then stays empty or out of date, and anything that reads `getFragments()` sees the wrong set.

I plan to override `instantiateItem`, call super, and record the returned object if it is a `Fragment` not yet in the list. This covers both paths, new and restored. The `contains` check keeps a freshly created fragment from being added twice, since `getItem` has already added it. The list has no order by position, so indexing it by page number is probably unreliable. I make the same change in `AssignmentListAdapter` and `ClassNoticePageAdapter`. A test should recreate the host, swipe through the pages, and check that the list holds each shown fragment exactly once.